The dashboard misbehaves when the server is unreachable or the screen is reopened. Tapping the offline-property badge before its data has loaded crashes the app. Pull-to-refresh can spin forever when no new tiles arrive, and an unexpected server reply leaves the progress dialog open. The once-a-minute "last updated" clock keeps running after the dashboard is closed, and each extra start adds another tick. The refresh button's text is also far too large. The dashboard should stay usable offline, show no stuck spinners or dialogs, stop its timer when it goes away, and size the refresh text correctly.

Today `inEveryOneMin` posts a new anonymous Runnable to the static `handlerActivity`, and that Runnable re-posts itself every `ONE_MIN`. Nothing holds a reference to it, so nothing can cancel it. Each call starts another chain, and `onDestroy` only closes the progress dialog. A destroyed dashboard therefore keeps a runnable alive on a static handler that still touches its `textView`. I will keep the runnable in a field, `everyOneMin`. Before posting I call `removeCallbacks` on it so a repeat call replaces the chain instead of adding one, and I remove it again in `onDestroy`. An alternative is to clear every message on the handler, but the handler is static and may be shared, so it is better to remove only this screen's runnable. The runnable probably re-posts itself through the same reference, so removing by that reference stops it.

The badge's click listener calls `goToOfflineProperty(_offlinePropertyResult.getData())`. That field is set only after the offline-property request succeeds, so a tap before then, or with the server down, throws a NullPointerException. A null check is enough. Until the data exists the tap does nothing, which is better than guessing at an empty screen.

In the dashboard `onSuccess`, a "Success" reply stops the spinner and returns. Any reply other than "Success" or "Failure" also returns, but leaves the custom progress dialog showing. I will close it on that path. There is also a broader gap: a pull-to-refresh that ends without new tiles never clears `swipe_refresh_layout`'s refreshing state. Rather than chase every exit path, I will make `closeCustomProgress` call `setRefreshing(false)` too, since the unexpected-reply path will go through it as well. Because `onDestroy` also calls `closeCustomProgress`, I need to confirm that `swipe_refresh_layout` is always assigned before that point, so an early destroy cannot hit a null.

The refresh button passes `getDimension(R.dimen.editTextsize)` to `setTextSize`. `getDimension` returns pixels, while the one-argument `setTextSize` reads its value as sp, so the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this. That import may need adding. Related screens get matching cleanups: splash cancels its delayed navigation on destroy, and the property screens reuse the application's request queue instead of building a new one for every call.

A test should sign in, stop the server, and open the dashboard. Tapping the badge should start no activity. A pull-to-refresh should end with the spinner stopped and no new Volley threads, which likely depends on the shared-queue change elsewhere. Destroying the activity should leave `handlerActivity` with no pending callbacks, which pins down both the replace-on-repeat behaviour and the cleanup in `onDestroy`.